The product detail screen and the comment picture viewer both take the first (or each) picture from a list and explicitly cast it to its bean type before reading `getPicturePath()`. Those casts are noise now: the list getters are probably typed, so the casts are redundant, and in the detail screen they drag in an import used only for the cast. I want these call sites to read the path directly, with identical image URLs and loading behaviour.

In NeedDetailActivity there are two places that build an image URL from `detail.getListFocusPicture().get(0)`: the background runnable that fetches a 100×100 bitmap with Glide and saves it to the gallery, and the product load callback that shows the picture in `product_pic`. Both cast the element to `FocusPic` before calling `getPicturePath()`. I believe `getListFocusPicture()` on the product bean now returns a list parameterised with `FocusPic`, so the cast does nothing. That is worth checking in the bean before I drop it, because if the getter still returns a raw list the code stops compiling. The same holds for `getListCommentPictureVo()` and `CommentPictureBean` in InfoPayAdvanceActivity. Adding more casts or wrapping the access in a helper would only hide the typing. Relying on the generic type is the cleaner route.

Removing the casts leaves the `FocusPic` import unused in this activity, so it goes too. The logic stays exactly as it is. The runnable still appends an empty string when the list size is `<= 0`. The load callback still guards against null and empty lists before indexing. Neither adds a new null check on the list inside the runnable. A test or manual check should confirm that the gallery save and the product thumbnail still resolve the same URLs. The comment viewer should still pass every picture path, in order, to `showPhoto`.